The welcome screen no longer builds against the current design system. The palette colours it uses (the dark ink background, the lime accent and the two grey text shades) are now exposed under capitalised names, and the status bar's flag for the light-on-dark look has been renamed. The screen still refers to the old spellings. It needs to build again and look exactly as it does now: dark full-bleed background, lime logo and "Entrar" link, grey supporting text, and a status bar styled for a dark surface. Until then the onboarding flow cannot ship.

WelcomeScreen is one Column. The background fill comes before the horizontal 24dp padding, so the ink colour reaches the screen edges while the content is inset. It reads four palette members: CicloPalette.ink900 for the background, lime400 for the logo tint and the "Entrar" link, grey300 for the subtitle and the "Já tem uma conta?" prompt, and grey500 for the "Continuar sem login" caption. It also calls CicloStatusBar with onDark = true. The design system now spells these as Ink900, Lime400, Grey300 and Grey500, and the status bar takes a parameter named dark. Every one of those references is now an unresolved symbol.

The fix is mechanical. I point each colour at its capitalised counterpart and pass dark = true to the status bar. I could instead add lowercase aliases or a deprecated onDark overload in the design system so old callers keep compiling. I'd rather not. The rename exists to settle on one spelling, and aliases would let both spellings linger. The new components elsewhere in the design system, such as SuccessState, read colours through CicloTheme.colors instead of the raw palette. Moving the welcome screen onto theme roles is a bigger change, though, and it could alter its colours, because the screen is deliberately dark whatever the theme is. So I keep the direct palette references and only rename them.

Nothing about behaviour or layout should move. The modifier order on the background and padding stays as it is. So do the clickable placement on "Entrar" alone and the full-width tappable "Continuar sem login" row, along with all spacer heights and weights. The comment noting that both social buttons share onSocial describes something this rename doesn't touch, and I leave it alone rather than widen the scope. The one thing to check is that the renamed palette entries hold the same colour values as before, and that dark on the status bar means what onDark meant. A renamed flag that quietly flipped its meaning would produce dark icons on the ink background.

Other screens probably use the old palette names and the onDark argument too, so I need to search the project for ink900, lime400, grey300, grey500 and onDark and update every caller in the same pass. Otherwise the build stays broken somewhere else. Previews and screenshot fixtures that build these screens need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or preview comparison of the welcome screen should show pixel-identical output: ink background to the edges, lime logo and link, grey text in the two shades, and light status bar content. That would confirm that the renamed colours and the renamed status bar flag map one-to-one onto the old ones.